The confirm-exchange dialog for DC takes a callback typed as ResultCallback2 of Any. Callers then get an untyped result and must cast it. The callback should be typed to the integer value the dialog actually reports, so callers get a checked Int and the compiler catches misuse.

ConfirmDcExchangeDialog keeps a private callback typed as ResultCallback2<Any> and exposes setCallback, which takes the same type and returns the dialog for chaining. Because the type parameter is Any, the place that fires the callback can pass anything, and the activity that receives it has to treat the value as untyped. The neighbouring dialogs are moving to concrete result types too: OfficialWithdrawalDialog now uses ResultCallback2<Int?>. I am narrowing this dialog to ResultCallback2<Int>, changing both the field and setCallback together so they stay matched.

Int fits what the dialog probably reports, but I still need to check where it calls onSuccess and make sure it passes an Int. I need to decide whether a nullable Int? is needed, as in the withdrawal dialog. Any caller that builds the callback with ResultCallback2<Any> will stop compiling and has to switch to Int, so I have to find those call sites. A test should check that setCallback still returns the same dialog instance and that the value delivered to onSuccess arrives as an Int.